The password manager toggle flow is declared as a non-null Boolean StateFlow, but the preference repository's loadBool flow can emit null. The toggle state needs to stay a plain Boolean, so null emissions cannot reach screens and a type-clean build stays possible.

passManagerOnStateFlow is built by passing prefPropsRepository.loadBool(PM_SAVE_PASSWORDS, PM_SAVE_PASSWORDS_DEFAULT) straight into stateIn with a Boolean default. The declared type is StateFlow<Boolean>, but the repository flow now appears to be typed as nullable. This probably comes from a repository moving to Kotlin or gaining nullability annotations, since the same wrapping shows up for loadLong, loadString and other repository flows in sibling view models. The declaration no longer lines up. I could widen the type to StateFlow<Boolean?>, but every collector of the toggle would then have to deal with null.

Instead I'll drop nulls with filterNotNull before stateIn. The initial value PM_SAVE_PASSWORDS_DEFAULT stays in place until the first real value arrives. A null emission is skipped rather than mapped to the default, so the last good value is kept. I need to add the filterNotNull import. A test should check that loadBool emitting null leaves the StateFlow on its current value and that a later true or false still comes through.